The booking survey screen has fallen out of step with the rest of the app. The image cropper library has moved to a newer API, and the Booking and Partner models now expose plain properties instead of reader and assigner methods, so this activity no longer builds. Bring it in line so it compiles and behaves exactly as before. The camera-only crop flow must keep WEBP output, quality 70, a fixed 3:4 frame, a 1000×2000 requested size, the gold background, the "Edit Photo" title, the "DONE" button and no border line. The partner header and the favorite toggle must also keep working.

The activity currently reads the partner through `booking.readPartner()` and pulls `salutationValue`, `nameValue`, `photoValue` and `partnerIdValue` from it. It checks `booking.isFavoritePartner` and flips the flag with `assignFavoritePartner(...)`. The review-questions URL is built from `booking.readId()`. The models now expose these as properties: `partner`, `salutation`, `name`, `photo`, `partnerId`, `favoritePartner` and `id`. The sibling review and details screens are moving to the same names. Each call site maps one to one. The favorite toggle keeps its shape: the endpoint is chosen from the current flag, and the flag is set only inside the success callback, within `executeTransaction` and before `copyToRealmOrUpdate`. Only the flag read and the assignment change, the assignment becoming a direct property write. The lookup through `Booking.repository.findById` stays as it is here.

The bigger piece is the cropper. `startCamera` uses the `options(builder = { ... })` DSL with setter calls, and that entry point is gone. I build a `CropImageContractOptions(null, CropImageOptions().apply { ... })` and set fields directly. That matches how the base camera activity is being rewritten, and `cropImageLauncher` there already takes `CropImageContractOptions`. I could write a small helper that mimics the old setters, but it would add a layer that only hides what the library now expresses plainly.

The setters did more than set one field each, so a naive translation would change behaviour. `setImageSource(false, true)` becomes `imageSourceIncludeGallery = false` and `imageSourceIncludeCamera = true`. `setAspectRatio(3, 4)` also turned on fixed aspect ratio, so I set `fixAspectRatio = true` next to `aspectRatioX` and `aspectRatioY`. Otherwise the user could drag the crop frame freely. `setRequestedSize(1000, 2000)` implied `RESIZE_INSIDE`, so I set `outputRequestSizeOptions` along with the width and height. Without it the requested size would probably be ignored. Compress format, quality, background colour, title, crop button title ("DONE") and border thickness carry over as simple assignments. The SDK branch stays the same: `WEBP_LOSSY` from R upward, and plain `WEBP` below it.

The helpers for loading a thumbnail and hiding or showing the add-photo button are now used in receiver form. That means `capturedImageView.loadImage(uri, RoundedCornersTransform(8.0f))` and `addPhotoButton.hide()` or `show()`. I need to confirm the extension versions exist with those signatures and that their imports resolve in this file. The old free-function imports may need swapping in a part of the header I'm not touching. On the import side, `com.canhub.cropper.options` goes, and `CropImageContractOptions` and `CropImageOptions` come in. The existing `CropImageView` import is now genuinely needed for `RequestSizeOptions`.

Edge cases stay as before. The crop result path still uses `uriContent!!` for display and `getUriFilePath(this, true)!!` for the uploaded file, so a failed result would still throw there. The add-photo button still hides at exactly two photos and reappears after a removal. The rounded-corner reset on the partner photo still assumes rounding params exist.

A test should launch the camera flow and check the options the launcher receives. It should confirm camera only, no gallery, a fixed 3:4 frame, 1000×2000 with resize-inside, quality 70, and the WEBP variant that matches the SDK level. A second test should confirm that the favorite toggle calls the add or remove endpoint based on the current flag, and flips `favoritePartner` and the icon only after success. The header text should still read "Did our {salutation}:" with the partner's name.